Two Robolectric tests, MinAMinTest's noMatchOnTheServerShowsAToast and SideMenuTest's noSettingsRowsShowAToast, each carry the same block of setup. It starts a local HTTP server that answers every request with no rows, resets Parse, and re-initialises Parse against that server. The duplication is noisy and easy to let drift. Both tests should share one setup routine with the same behaviour.

Right now noMatchOnTheServerShowsAToast creates an HttpServer on 127.0.0.1 with port 0 and registers a handler on "/" that writes {"results":[]} with status 200. It then starts the server and calls ParseReset.reset() and Parse.initialize, with applicationId "pueblaApp", clientKey "pueblaClientKey" and the server URL built from the bound port plus "/parse/". SideMenuTest repeats this almost word for word. Both tests already extend AppTest, which holds shared helpers such as waitUntil. The natural home is a protected static method on AppTest that does the whole setup and returns the HttpServer. Each test keeps ownership of shutdown in its own finally block, as it does today.

I don't want a JUnit rule or an @Before here. Only these two tests want an empty server, and the rest rely on whatever Parse setup they already have. I'll keep the reset and initialise steps inside the helper so the server port and the Parse config can't get out of step. The helper throws IOException, which each test's "throws Exception" already covers. Afterwards I'll drop the now-unused imports of Parse, ParseReset and InetSocketAddress from both test classes, keep HttpServer, and add the needed imports to AppTest. The tests should still assert the same toasts: "No se encontraron partidos" and "No se encontraron torneos".